The shared content-lambda holders are typed as `k0.d_2`, a wrapper whose name is unclear. They should be the Compose runtime's own composable lambda type, so that callers and the composer receive the standard type. Each holder must keep its integer key and its lambda instance, and stay untracked. The animated-visibility holder needs the same treatment so that all these holders stay consistent.

Each public static field in ContentLambdas wraps one shared lambda from IconContentLambda or ButtonContentLambda in a `k0.d_2`, built as key, then lambda, then `false`. The doc comment says every body is built once and paired with a fixed integer key, and that holds today. The issue is the holder type. It is not clear what `k0.d_2` is, and whatever consumes these fields probably expects androidx.compose.runtime.internal.ComposableLambdaImpl. I'll retype the five fields, iconStyleFirst, iconStyleSecond and the three textButtonStyle fields, as ComposableLambdaImpl and construct them directly. I'd rather do that than put another adapter around `k0.d_2`, because an adapter keeps the unclear type in the path.

The main risk is argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the block, so `false` moves to the middle. I have to carry each key over exactly, including the negative ones, and keep `false`, which I take to be the tracked flag. The animated-visibility holder in AnimatedVisibilityContent gets the same rewrite with its key -642717583. Any code that reads these fields as `k0.d_2` still needs a check. A test should confirm that each field has the expected key, is untracked, and wraps the same lambda instance as before.